When a restore finds a broken backup, the backup file picker shows a "Restarting in 3" countdown. If the user leaves that screen and its activity is destroyed, the countdown keeps ticking against a view that no longer exists. The picker's mode and error message are also shared across every picker instance. Finally, the secondary action for skipping the restore does nothing and records the skip as false. Leaving the screen should stop the countdown, each picker should keep its own state, and skipping should be recorded and followed through.

Right now `additionalAction` and `errorMessage` are static fields, so their values outlive the fragment and every instance shares them. They only get corrected when `onCreate` finds newInstance arguments. They belong to one picker, so I'm making them plain instance fields that are read from the arguments.

The countdown runs through `handler` and `restartTask`. `setupViews`, called from `onViewCreated`, starts it. Nothing ever removes the callbacks, so once the activity goes away, the task keeps posting updates to the old binding. I'm clearing them in a new `onDestroyView` override, guarded by a null check on `handler`, because the handler may never have been created. I'm choosing `onDestroyView` over `onDestroy` on purpose. The fragment calls `setRetainInstance(true)`, so on rotation it is not destroyed, but its view is. If I cleared only in `onDestroy`, the old chain would keep running on rotation while `setupViews` starts a second one on the new view. That would double the ticks. Tying the countdown to the view lifecycle avoids this. What the retained instance still carries across rotation is the count itself, and I'm updating the `onCreate` comment to say that.

In `onActionClicked`, every action currently writes `IS_BACKUP_RESTORE_SKIPPED` as false, and there is no case for action 1. I want the flag stored as `additionalAction == 1`, and action 1 should call `AppUtils.refreshAfterRestore` with the base activity. I still need to check that helper's behaviour.

For the test, I'll pull the broken-backup setup into a helper. Then I'll drive the restart into a `MainActivity` controller, wait for "Restarting in 3", destroy it, and idle through the remaining seconds. That pins down that the countdown does not touch the gone screen.